The all-customers list can crash when a header row or a position outside the list is tapped. It can also crash when a server response arrives after the fragment's view is gone. And after a pull-to-refresh it stops limiting the list to the first six customers. Taps and late responses should be ignored quietly, and the six-item cap should hold until "load more" is used.

The item click handler takes `position - 2` as the index into `customerBeans` and never checks it. A tap on the header rows gives a negative index, and a tap on any extra row past the data gives an index past the end of `customerBeans`. Either one throws. I will compute the index once and return early if it is below zero or at least `adapter.getCount()`. I bound it by the adapter's count rather than by `customerBeans.size()`, so only rows that are actually displayed can open `MyCustomerDetailsActivity`. This matters because the adapter probably shows only six items at first.

In `OnMessageResponse`, the code calls `listView.stopRefresh()` and sets `total`'s text. When the callback lands after the view is destroyed, this fails. I return first if `getView()` is null. The paging block sets `isFirst = false` on the first response, so every later refresh dumps the whole list. I am dropping that assignment. Then I need to check that the load-more path clears `isFirst` itself. Tests should cover header taps, a late response after view teardown, and a refresh that still shows six items.